YearData and WeekData import kotlinx.datetime's Instant and LocalDate under the unclear aliases m_2 and p_2. Signatures such as date and requestInstant then read as opaque types. The types should appear under their real names so the period classes are easy to read and maintain.

Today YearData imports kotlinx.datetime.Instant as m_2 and kotlinx.datetime.LocalDate as p_2. It uses those aliases in the overridden date property and in requestInstant. The date property builds LocalDate(year, 1, 1), and requestInstant converts requestTimeMillis with Instant.fromEpochMilliseconds. WeekData has the same aliases in its date getter and requestInstant. The aliases hide which library types are involved, and they add nothing. I will drop the "as" clauses and use Instant and LocalDate directly. A typealias elsewhere would only move the confusion, so I won't use one.

The rename is purely textual. The types, values and behavior stay the same. The date getter keeps keying on January 1, and requestInstant still truncates requestTimeMillis with toLong(). I'll change WeekData in the same pass so the two stay consistent. I should check that nothing else in the package relies on the m_2 or p_2 names, and that no other Instant (for example java.time's) is imported into either file. A compile plus the existing tests for date and requestInstant should be enough to confirm it.